SearchActivity still calls its libraries through short, unclear names such as d_2, a_2.a, disposableContainer.a, supportFragmentManager.d() and supportActionBar?.c(false). This makes the activity hard to read and hard to check against the Dagger, RxJava, AndroidX and callback-manager APIs it actually uses. I want the activity to use the libraries' real public names, and I want it to behave exactly as it does today. That covers fragment injection, the debounced search stream, back-stack handling, toolbar setup and forwarding activity results. The same cleanup is happening in sibling activities and views, so this one should match them.

SearchActivity implements an interface named d_2 and injects itself with dagger.android.a_2.a(this). It builds its launch intent through org.a.a.a.a_2.a(context, SearchActivity::class.java, arrayOf()). It adds the search subscription with disposableContainer.a and debounces on io.reactivex.a.b.a_2.a(). It forwards results with callbackManager.a, pops fragments with supportFragmentManager.d() and b(), and hides the title with supportActionBar?.c(false). None of these names say what they do. Other files going through the same cleanup map the same shapes to real APIs: d_2 to HasSupportFragmentInjector, a_2.a to AndroidInjection.inject, callbackManager.a to onActivityResult, and c(false) to setDisplayShowTitleEnabled(false). That gives me a reliable mapping for most of this class.

The rest I infer from context. The class holds a DispatchingAndroidInjector<Fragment>, which fits HasSupportFragmentInjector. The debounce scheduler has to be the main thread, because the result feeds viewModel::searchByKey and the UI, so I use AndroidSchedulers.mainThread(). The back-press branch compares the counter with "> 0" and then pops, which matches backStackEntryCount and popBackStack(). The intent helper received an empty extras array, so a plain Intent(context, SearchActivity::class.java) with the same NO_ANIMATION flag should be equivalent. It is probably worth a quick look that the helper added nothing else. disposableContainer.a with one argument maps to add. In PostHeaderViewGroup the same a is called with two disposables and maps to addAll, but that is a different call, and one argument here should mean add.

I am not changing ordering or behaviour. In SearchActivity, injection still runs after super.onCreate, unlike PendingPublishActivity, which injects before it. I leave that as it is because this is a naming cleanup and moving it would be a behaviour change. The filter (blank, or at least 3 characters), the 500 ms debounce and distinctUntilChanged all stay the same. I also need to check that the HasSupportFragmentInjector override, probably supportFragmentInjector(), still matches the interface method now that the real type is in place. If the override was written against the unclear name, it needs renaming.

The compiler is the first check: once the real types resolve, wrong guesses fail the build. After that I want a small instrumented test. It should confirm that createSearchActivityScreen sets FLAG_ACTIVITY_NO_ANIMATION and targets SearchActivity, that back press pops a fragment when the back stack has entries and finishes otherwise, and that typing queries shorter than 3 characters does not reach searchByKey while longer ones do after the debounce.